The ad-list view model and its sibling view models are written against types and methods with opaque short names, such as b0, h.b.k_2.z, Q, G, R, n, d() and j.t.k_2.c, instead of the public AndroidX LiveData, RxJava and Kotlin stdlib APIs the project depends on. The code is hard to read and review, and it is fragile against library updates. The view models should use the real, documented names throughout. Their runtime behaviour must stay exactly the same: the same threading, the same LiveData updates, the same disposal and the same use-case calls.

AdListViewModel already extends androidx ViewModel, but everything else goes through unclear names. Its LiveData fields (latestAds, contactedAds, favoriteAds, selectedAds, contactResult) and their getters are typed as b0. Values are written with n(...) and read with d(). Rx chains are built with h.b.k_2.z, then Q(h.b.z.a.c()), G(h.b.s.c.a.a()) and R(observer). Each subscription goes into getDisposables().b(...), and getDisposables casts to h.b.t.b_2. The anonymous and inner observers extend h.b.x.a or h.b.x.b_2 and override c() and d(...). Nobody can tell what this code does without mapping every symbol in their head, and that is the real problem.

I am mapping each name to the public API it matches by signature and use. b0 becomes MutableLiveData. n becomes setValue and d() becomes getValue. z becomes Observable.fromCallable, and q() on the DAO results becomes toObservable(). Q, G and R become subscribeOn, observeOn and subscribeWith. h.b.z.a.c() becomes Schedulers.io(), which matches the sibling RealEstateViewModel where Schedulers.c() becomes io(). h.b.s.c.a.a() becomes AndroidSchedulers.mainThread(). The container becomes CompositeDisposable with add, and the observers become DisposableObserver with onComplete and onNext. j.t.k_2.c becomes CollectionsKt.arrayListOf. I add the imports each of these needs. Lazy and LazyKt are probably imported further up already, but I need to check.

I choose setValue rather than postValue on purpose. Every write happens either inside an observer that sits behind observeOn(mainThread) or in removeSelectedAds, which runs on the caller's thread. ContactObserver and RemoveObserver are handed to use cases, so I still need to confirm those use cases deliver on the main thread. If they do not, setValue would throw, so this is worth checking rather than assuming. I also considered wrapping the raw types in small helpers, but renaming in place keeps the structure identical, keeps the change reviewable, and matches what the other view models are getting.

Behaviour has to be preserved exactly, including the quirks. removeSelectedAds still treats only a null selection as "nothing selected", so an empty list still reaches the use case. The removeMode switch keeps its 0, 1 and 2 mapping. bookmarkRealEstate still builds its callable one of two ways depending on viewedTime and diTime, and it sends the result to an IgnoringObserver. The cast to Disposable around subscribeWith stays because observable is a raw Observable. Each load call still adds a new subscription on top of the one the constructor makes. Single-item removal and contact still wrap the ad in a one-element list.

This is not a one-file job. RealEstateViewModel in the menu package, the other RealEstateViewModel and MyAdsViewModel need the same treatment: j0 becomes ViewModel, the j.y.d.r.e checks become Intrinsics.checkNotNullParameter, j.g_2.b becomes LazyKt.lazy, and the PagedList builder calls c and d become setPageSize and setPrefetchDistance. Whatever else references the renamed getters should probably be checked too. The getter names themselves stay the same, so callers only notice that the return type changed.

For tests, I would use trampoline Rx schedulers and an instant task executor, plus a fake RealEstateDao. The tests should cover several things. Each loader should publish a success with the DAO's list and a failure carrying the thrown error. removeSelectedAds with a null selection should publish a NoItemsSelectedToRemoveException failure without calling any use case. Each removeMode should route to the right use case with the current selection. contactAgency and removeFromFavorites should pass a one-element list. onCleared should dispose the container, so that emissions arriving afterwards no longer reach the LiveData.